The deploy code keeps casting the top-level component to VJComponent before calling getUIComponent and setUIComponent, even though tlc already has those methods. The casts are noise that hides the real flow of saving and restoring the UI component. Remove them everywhere, with no change in behavior.

In the deploy manager, the prologue saves tlc's UI component into tlcSavedUIComp. It then sets the UI component to null when tlc.getUI() is null, or to tlc.getPanel() when the end result is not a frame. The epilogue restores the saved component, again only when the result is not a frame. Each of these calls goes through ((VJComponent)tlc). The same code also calls getUI, getPanel and assignDeployType on tlc with no cast. So tlc's declared type probably already exposes the VJComponent methods, and the cast adds nothing. I still need to confirm that getUIComponent and setUIComponent resolve to the same methods without it.

The fix is to drop the cast and call the methods on tlc directly. The call order and the branches stay the same, so behavior does not change. The same redundant casts appear in the deploy code generator (getNumberOfPorts, getPortAt) and the bean export helper (getPortAt), so I remove them there too. The ((VJContainer)tlc) casts stay, because those calls probably do need the container type. Compiling cleanly is the main check. A deploy run should still restore the panel applet's UI component afterwards.